Locations saved with a finished run are not reliably linked to their workout: the workout's id appears to end up in the elapsed-time field instead. Saved runs should keep their track points, altitudes and timing intact, and tests should be able to confirm that each of these survives saving.

The shared test helper `track` builds a northbound run from (52.5, 13.4) with one fix every 10 s. Every fix it makes has the altitude flag off and an altitude of 0.0, and carries an elevation only when `elevations` is passed. So any test that saves such a track cannot tell whether GPS altitude survives, or whether it gets mixed up with the elevation values. In `RunService` the save step does `apply { this.elapsedTime = workoutId }` where `this.workoutId` is meant. I fix that assignment so each point keeps its own time and gets the right workout id.

Making tests catch this needs points whose fields all hold distinct values. I give every fix altitude `30.0 + i` with the flag set, so the altitude rises per index and can never pass for a timestamp, an id or an elevation. I add no extra parameter, since a default that never changes keeps the callers as they are. Any test that counted on the altitude being absent still needs a look. Tests should then check, after a save, that each stored point's workout id, time and altitude match what went in.